On the chat search screen, a search typed into the box doesn't carry through. Load-more keeps using the key the screen was opened with, not the typed one. The "more" links take whatever text is in the box, even if it was edited after searching. A failed request, including a network failure, leaves the loading indicator spinning. Paging, the more links and error handling should all follow the search whose results are on screen.

Right now the editor action in ChatSearchAct resets page to 0 and calls search(key) with a local key, but never stores it. Load-more advances page and searches with the screen's key field, which comes from the intent. So after a typed search, the next page is fetched for the old key. onMoreClick reads etSearch live, so the more links can disagree with the results shown. The paging start is also inconsistent. The room-list presenter treats page 0 as the first page when it decides whether to append, while the rest of the paging probably counts from 1. I'll make 1 the first page: the typed search sets page = 1, and the presenter appends only when page != 1. I'll store the typed key in ChatSearchAct.this.key so load-more and onMoreClick both use it. I'm keeping the single key field rather than re-reading the box in each place. It describes what is displayed, not what is half-typed.

For errors, showError now calls hideLoading() before finishLoadMore(). In the presenter, both onNetError callbacks currently do nothing. The combined search's onNetError should call its own onError so local history is still built with no rooms. The paging call's onNetError should go through showError. Tests should pin down four things: load-more after a typed search sends the typed key, a more link started after editing the box still passes the searched key, the first page replaces the results rather than appending, and a network failure clears the loading state.